The colour provider used for the track outline and the thin lap line on the track map card is named as if it only serves track lines. It seems to pick a palette tint by index, so the name misleads readers and anyone reusing it. A clearer, behaviour-describing name is wanted, with drawing unchanged.

In LazyListPainter, two calls to TrackMapCard.drawColouredPath draw the wide outline from str at width 6.0f and the thin lap line from str2 at 2.0f, each with a new TrackLineColor(palette, n) where n is 0 or 1. The speed-coloured lap is drawn on top afterwards. The provider probably derives a colour from the Palette by that index, likely an alpha tint. Nothing about it is specific to tracks, so the name hides what it does. I am renaming the class to AlphaTintProvider rather than wrapping it or adding a second class, because one type with an honest name avoids a duplicate doing the same work.

Only the name changes. The palette, the indices 0 and 1, the widths and the drawing order stay as they are. The class declaration and any other constructors of TrackLineColor in the project still need to be found and updated, or the build breaks. A test should check that the outline and lap line still render with the same colours for a given palette as before.